SetUserLikeCallback still reaches the like table through AppDatabaseManager.instance.likeDao() and reports to Flutter through EventReporter. The rest of the controller code now uses a different database accessor and Flutter helper, so this callback is out of step with them. It should use those shared paths, so that liking or unliking a user still updates local storage and notifies Flutter.

Today the callback goes through the response in a fixed order. First it queues a main-thread block with controller.onMainThread. That block inserts a UserLikeInfo(userId, 1) row when isLike is true and otherwise calls delLike(userId), both through AppDatabaseManager.instance.likeDao(). Next it builds a map with "isLike" and "uid" and sends it as "updateUserLike" via EventReporter. Last it invokes callback with 0 and rsp.likeStatus. Similar call sites now reach their DAOs through AppDatabaseManager.getDatabase() and named getters such as getImUserMsgDao() and getChatInfoDao(). That is probably what breaks this file: the instance/likeDao path and the EventReporter import.

I'll switch the DAO access to getDatabase().getUserLikeInfoDao() and the event to FlutterBoostHelper.sendEventToFlutter. I'll keep the insert/delLike calls, the event name, the map keys, the threading and the callback arguments exactly as they are. I won't create a new like-DAO alias, because the other sites use the getter style. I still need to check that getUserLikeInfoDao exists with insert and delLike. A test should pin down that a like inserts the row, an unlike deletes it, and "updateUserLike" reaches Flutter with the same payload.